Status codes are written as bare integers across the address screens and repositories. Examples are the 403 "session expired" check, 200 for success, and 112 and 113 for generic and connectivity errors. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named place.

Right now the error branch in AddAddressFragment checks for an expired session by comparing it.statusCode with the literal 403. It falls back to matching the message "HTTP 403 Forbidden". The same literal appears in DeleteAddressButtonClickListener and twice in SavedAddressesFragment. The repositories post Resource.success(200, …) and Resource.error(112/113, …) as raw numbers. Nothing ties the producers and consumers of these codes together. So a change in one place silently breaks the comparison elsewhere.

I'll use the existing network ApiKeys object as the single source for these codes. I'll reference forbidden_ERROR, STATUS_SUCCESS, API_ERROR and INTERNET_ERROR instead of literals, and add the import in each file. I still need to check that those constants exist there and hold the same values, 403, 200, 112 and 113. The string fallback on the message stays as is. This should not change behavior. A test should confirm that a 403 response still shows the session-expired toast, and that other errors still show their message.